The Gson adapter nested in TrackVehicleImpl cannot be read or maintained as it stands. Its writer and reader calls use short, unclear method names such as y(), r(), b(), H() and N() instead of the standard Gson streaming API. It also never imports the Gson types its own signatures use, so it probably doesn't build against the real library. Neighbouring model adapters are moving to plain Gson types, and this one should too. The JSON it reads and writes for plate_number and car_model must not change in any way.

The adapter writes a TrackVehicle as an object with the keys plate_number and car_model and reads it back. It looks up the String adapter lazily and caches it. Every stream operation goes through one-letter or two-letter methods whose meaning I can only infer from where they are called. The file imports only JsonToken and TrackVehicle. The write and read signatures and the cached fields, however, name JsonWriter, JsonReader and TypeAdapter. Those names probably don't resolve in package unnamed, so I need to add the Gson, TypeAdapter, JsonReader and JsonWriter imports alongside JsonToken.

Each call's role is clear from its context, so I translate by role rather than guess:
- y() always follows a null check, so it is nullValue().
- r() and t() bracket the write, so they are beginObject() and endObject().
- b(...) takes a key literal, so it is name(...).
- On the reader, H() is compared against JsonToken.NULL, which makes it peek(), and E() consumes that null, so it is nextNull().
- p() and u() bracket the read, so they are beginObject() and endObject().
- w() drives the field loop, so it is hasNext().
- D() yields the field name, so it is nextName().
- N() sits in the default branch for unknown keys, so it is skipValue().

I considered keeping a thin shim with the short names that forwards to Gson. That would leave the unclear vocabulary in place and add a layer for nothing. The sibling adapters, such as BookingDataTypeAdapter and BookingPaymentMethodsTypeAdapter, are being moved straight onto TypeAdapter and Gson, so calling the standard API directly keeps this file consistent with them. I'm also dropping the stray blank lines after the constructor.

Behaviour has to stay the same in every path:
- A null vehicle writes a JSON null and nothing else.
- A null field still writes its key, followed by null, so both keys always appear, in the order plate_number then car_model.
- On read, a NULL token where the object should be returns null.
- A null field value leaves that variable null.
- Unknown keys are skipped without being stored.
- Keys can arrive in any order, and a repeated key keeps its last value.
- Absent fields stay null, since neither is required.

The hash-then-equals switch on field names and the lazy String adapter lookup stay as they are. I'll also check that IOException is still imported, since both methods declare it.

A test should pin these down. It should round-trip a vehicle with both fields set and compare the exact JSON text, including key order. It should serialize null values, both for the whole vehicle and for each field alone, and deserialize JSON null back to null. It should parse input with the keys reversed, with an extra unknown key holding a nested object (to prove skipValue consumes it fully), with one key missing, and with a duplicated key, checking that the last value wins.